On the device-sharing screen, the top-right edit button stops working after Android recreates the screen, for example when the system language changes. The share pages come back and show their users, but tapping edit no longer reveals the delete controls on the visible list. Edit mode should keep working on a recreated screen, the same as on a freshly opened one.

When topRightButton is clicked, DeviceShareActivity takes the selected tab position and calls toggleEditMode on fragments.get(position). The comment there says this works because the same list backs the adapter. That holds on a first launch. After recreation, the activity builds new fragment instances into the list, but the fragment manager has already restored the old pages, and FragmentPagerAdapter probably reuses those restored fragments instead of the new ones. So the list holds fragments that are never attached, and toggleEditMode changes an invisible page. The fix I want is to override instantiateItem in SharePagerAdapter. It takes whatever fragment super returns and writes it back into fragments at that position, so the list always holds the pages actually shown. I'll also update the class doc and the click comment to say this. I prefer this over rebuilding the list from getSupportFragmentManager().getFragments(), because that depends on order and would mix in unrelated fragments. The adapter already decides which instance each position gets.

The new test, editWorksOnTheRecreatedScreen, sets up a share between two users, builds the activity with Robolectric, and calls recreate. It then finds the userRcv inside the fragment the manager actually holds and waits for a userName row to load. Finally it clicks rightTop and asserts that the delete view in that row is VISIBLE.